ExtremePowerUtils posts its high-priority notifications by calling the vendor-only `extraNotification` field on Notification. That call does not exist in the standard Android framework, so the class fails to build or run there. The floating-notification request should still reach MIUI, and the code should work on stock Android too.

Right now, in two places, ExtremePowerUtils builds a Notification, calls `notification.extraNotification.setEnableFloat(true)`, and then hands it to NotificationManager. `extraNotification` is a vendor member that the stock `android.app.Notification` does not have. Any build against the standard SDK breaks at these call sites. The `AppInfo` change that goes with this one has the same problem with `getTargetPkg`. There the fix is to read the field by reflection and fall back quietly when it is missing.

For a setter I want something simpler than reflection. The notification's `extras` Bundle is standard and always there. Putting the boolean under "miui.enableFloat" stores the request in the notification itself, compiles everywhere, and costs nothing where nothing reads it. I expect the vendor side to honour that key, but I still need to check that. The two call sites should get the same replacement. A test should build each notification and confirm that `extras.getBoolean("miui.enableFloat")` is true.